Screens extending the common base activity override lifecycle and header hooks under different names, such as setupLayout or initContentView, and onSaveClicked or validateAndSave. A screen can therefore fail to hook into the base's layout, back and save handling. Each screen should use the base activity's single set of hook names.

This nickname screen sets its layout in setupLayout and handles the header's save text in onSaveClicked. Neighbouring screens use initContentView, initViews, validateAndSave and onBackClick for the same jobs. The base activity's onCreate calls initLayout, initView and initData in that order. The header's right text goes to onRightClick, and both the header back button and the back key go to onBack. Any screen whose method has a different name falls out of that flow, so its layout or save action probably never runs. I rename the overrides to the base's names rather than add aliases in the base. Aliases would keep the confusion and hide missed renames.

Here I only rename the two methods, setupLayout to initLayout and onSaveClicked to onRightClick. The nickname validation stays as it is. The same renames go through CustomWakeNameActivity, AddSimilarQuestionActivity, CreateUserDefinedQuesAnsActivity and the other subclasses, along with comments that mention the old names. The super.validateAndSave calls left inside some onRightClick bodies still need a look. A test should check that a save tap reaches onRightClick and that the layout is set when the activity is created.